Several controller endpoints in the mobile app user controller store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour or response.

In getCurrentUser, list (mapped to /getGrfPrice) and rechargePackages (mapped to /getVipRechargePackage), the code assigns the result of MobileAppSecurityUtil.getCurrentUser(request) or a mapper's selectList(null) to a local and then returns that local unchanged. The locals have no other use, so they are redundant. The same cleanup applies to the sibling controllers for the city data lookup, the paged run consultations and the redundant Page casts in the product controller. This file only needs the inline returns.

I inline the expressions and leave the method signatures, mappings and return types as they are. Renaming or wrapping the results in ResultData is out of scope, because that would change the API contract. Nothing null-related changes: a null from the security util or an empty list from the mapper passes through as before. No new tests are needed. Any existing endpoint tests should still see identical responses.